Every presenter builds its like and bookmark requests through LikeAndBookmarkExecute.Builder with its own setter and execute names, and the names do not agree from call site to call site. The builder's API should be unified so that all callers use the same names and stay consistent.

Today JourneyDetailV2Presenter feeds the builder through likeCardUseCase, unLikeCardUseCase and isLikeRequest, then calls executeLikeRequest. Other presenters reach the same builder with names like like/unlike/isLike, setLikeCard/setBookmarkRequest, or isPositiveAction, and end with execute or executeLike. Callers describe one operation in several inconsistent ways. I am settling on one shape: likeCard and unLikeCard for the use cases, cardId and cardType, isAddRequest for the direction flag, and executeLike as the entry point. isAddRequest is neutral enough to serve both like and bookmark, which is why I don't keep isLikeRequest or isPositiveAction. The follow builders get a parallel cleanup, using followChannel, followUser and isFollowingRequest.

In this file only the builder calls change. The cardId, cardType and apiRequestCallback arguments pass through untouched. The builder itself has to expose these names, and every remaining caller needs a look so that none still uses an old name. A test should confirm that isAddRequest true dispatches likeCard, false dispatches unLikeCard, and the callback still receives the result.